PointJobsTest checks the buy-points page and the coupon flow by building BillingViewModel and CouponViewModel by hand and calling them directly. Those tests never touch the screens a user goes through, so they can pass even when the real path is broken. The buy-points page and coupons should be covered by screen-level tests in HubScreensTest. PointJobsTest should keep only the job-level cases that still belong there: paid views charged through points and usePoint, and the server check of a Play purchase. Its description should say where the other cases now live.

PointJobsTest currently has a helper, coupons(CouponViewModel), that calls fetchCouponList and reads couponListState. It also has two tests built on view models. theBuyPointsPageOffersTheServersProducts loads getProductIds on a fresh BillingViewModel and expects two products, with point_100 first and an empty bannerUrl. aCouponBeyondThePointsOpensTheBuyPointsDialog runs BuyCouponRunner on the second coupon and expects a UiState.Error whose isPointError is set. Both confirm what the view model returns. Neither confirms that a user who taps the footer or a coupon actually reaches that code.

The screen tests in HubScreensTest now cover this path. buyingPointsReachesPlayBillingAndChargesNothing clicks naviPoint, waits for BillingTabFragment and its BillingFragment to show two product rows, and taps the first. It then expects the common error text, an empty skuDetailsMap and an unchanged point balance. That is a stronger check than counting ProductIds. Working through that path also shows that MainActivityObserver builds a PurchaseProcessCoroutine for an unacknowledged purchase but never invokes it, so it needs .invoke() there. Separately, PendingLiveData needs a postValue that keeps every posted value. Otherwise, of the two news checks MainActivity's start makes at once, the "show" result can be dropped in favour of "already seen". Both of these are changes to app code that the screen-level tests depend on. With the screen test in place, the buy-points case in PointJobsTest is redundant. The coupon case is meant to be covered by the screens in HubScreensTest too, and I still need to confirm that a coupon screen test there checks the case where the price is beyond the user's points.

I considered keeping the view-model tests alongside the screen tests, but then the same behaviour would be checked twice at two levels, and only the screen level shows the UI wiring. The tests that stay in PointJobsTest, aPaidViewIsChargedOnceAndThenOpens and the PurchaseProcessCoroutine test, have no screen counterpart being added, so I leave them as they are.

Cleanup follows from the removals. The imports used only by the removed code go: Coupon, Coupons, ProductId, UiState, BuyCouponRunner, CouponViewModel, LiveData and List. The coupons helper goes as well. BillingViewModel, PurchaseResult, PurchaseProcessCoroutine, LoginViewModel, PageLoaderViewModel and ChatMenuAction stay imported for the remaining tests. The class Javadoc changes to name only J22/J33 and J38 and to point to HubScreensTest for the buy-points page and coupons. I also need to check that nothing else in JobTestBase or other tests used the removed helper.